The campaign list adapter reads its "participateFlag" and "completeFlag" preference files and clears the cell content backgrounds with bare numeric literals: a mode of 0 in every getSharedPreferences call and a color of 0 in every setBackgroundColor call. Someone reading these cell-binding blocks has to know that 0 means private, app-only storage and a fully transparent color. I want those intents spelled out with the framework's own named values everywhere they occur in the adapter, so the code is self-explanatory. Nothing about how the list looks or which flags it reads should change.

Right now the adapter's cell binding, repeated for four cells plus the special reward section, opens preference files with context.getSharedPreferences(name, 0). The name is either "participateFlag", whose boolean keyed by the campaign key decides the install or participation check badge, or "completeFlag", whose boolean dims the cell through the dimRootLl views. After setting the shared LayerDrawable on each parentLayout, it also calls setBackgroundColor(0) on contentsLayout1 through contentsLayout4. Both literals do their job. The problem is that a bare 0 hides what is meant.

The fix is to use the framework constants that equal those literals. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is ARGB with every channel zero. Swapping them in leaves behaviour exactly as it is: the same files open in the same mode, the same keys are read with the same false default, and the content layouts stay transparent so the layer drawable behind them shows through. The code already calls Color.parseColor and checks View visibility constants, so Color and View are probably imported already. Context is the type of the context field, so it should be imported too, but I still need to confirm both imports before relying on them.

I also thought about bigger cleanups the repetition invites. The three branches for badge types 7/9, 4 and 3 each open "participateFlag" the same way, and types 4 and 3 produce the same participate_check badge. The four cell blocks are near copies of one another. Pulling the preference lookups into a helper, or reading the preferences once instead of per cell, would tidy this up. But that is a structural refactor with its own risk, and the goal here is only readability of these arguments. I'm keeping the control flow, the per-type branches and the deprecated setBackgroundDrawable calls as they are, and changing just the arguments.

On edge cases, the values are identical, so there is no runtime difference on any API level. MODE_PRIVATE has been around since the earliest releases. Being explicit also removes any doubt that these files were meant to use some other mode, since only the private, app-local reading is intended. The missing-key default of false stays the same, so undimmed cells and the reward text for unflagged campaigns behave as before.

Nothing outside this class has to change. Whatever writes these flags elsewhere probably opens the same file names. If it uses 0 as well, it could be aligned the same way, but that is separate work and still needs a look. Within the adapter I need to catch every occurrence: the special reward block near the top, and for each of the four cells the "completeFlag" read, the contentsLayout color and the three "participateFlag" reads. Missing one would leave the file inconsistent.

A test should pin down that behaviour is unchanged. With a campaign key set to true in "completeFlag", the matching dim layout is visible, and with it absent the layout is GONE. With "participateFlag" true and badge type 7 or 9, the install check text appears, and with 3 or 4 the participate check appears. Each contents layout's background color should be zero alpha. A compile check also confirms the imports resolve.